The full-screen video banner layout reads its state from the wrong parts of the banner model. The sound icon, its content description and the media size used for sizing the video do not come from the video section of the banner. This means a muted video can show the wrong icon and the video can be sized incorrectly. The mute state, the video size, the preview size and the fallback image should all come from the banner's video data.

Today `setBanner` in `BannerVideoLayout` takes `adBanner.extras` and returns early if it is null. Otherwise it sets the sound icon and the "sound_off" or sound-on description from `muted`. It takes media dimensions from `mediaData`, then `previewData`, both `ads.AdAsset`. If width or height is still not positive, it falls back to `adBanner.image`, an `ads`-level `media.BannerImage` on the banner itself. The banner model probably carries the video data under `videoBanner` instead, with the boolean `automute` and `videoSize`, `previewBanner` and its own `image`, the last three typed as `media.BannerImageHolder`. So I point each read at those fields. I also change the fallback to the video section's own image rather than the banner's top-level one, which keeps every source in one object.

The control flow stays the same. A null video section still leaves the bottom bar, toggle and media size as they were. The first source with a size wins, and the image is used only when `mediaWidth` or `mediaHeight` is `<= 0`. The icon and the description both still follow the one mute flag, so they agree. I need a look at the model classes and any other readers of the old fields. A Robolectric test should build a banner with `automute` on, a 1280×720 video size and a preview bitmap. It should check the "sound_off" description and that a 1080×1920 layout gives a 1080×607 video with the texts below. It should also check the landscape case, where the video fills the height.